The Room database implementation class has fallen out of step with the rest of the data layer. It still pulls DAO implementations from the old `dao` package and still wires up a sound DAO that the app no longer uses. Several of its getter names and return types no longer match the current challenge-related DAOs. It has no way to wipe every table, and its auto-migration override uses a signature that no longer fits. The class should build against the current DAO set, expose the right DAOs, and support clearing all data in one call.

Right now `YogaDataBase_Impl` imports a mix of `app.asana.db` and `dao` classes. The `dao` ones include `AsanaOfLessonDaoImpl`, `ChallengeDayDaoImpl`, `ChallengeDaySummaryDaoImpl`, `ChallengeLessonDaoImpl`, `ChallengeTopicDaoImpl`, `ContraindicationsAsanaDataDao_Impl`, `LessonDao` and `SoundDbDao_Impl`. The DAO implementations now sit together in `app.asana.db`, for example `LessonTopicDaoImpl`, `LessonTopicCrossDaoImpl` and `AsanaCategoryDaoImpl`, so every one of those imports except the sound DAO ones has to point at the consolidated package. The challenge DAOs have also been reshaped. The "day summary" role becomes a topic-cross DAO (`ChallengeTopicCrossDao`), the "challenge lesson" role becomes `AsanaOfChallengeLessonDao`, and the "challenge day" role becomes `ChallengeDaysDao`. The lesson DAO interface is now `LessonsDao`.

I will re-type the volatile fields and the lazy getters to match. The getters become `getChallengeTopicCrossDao`, `getAsanaOfChallengeLessonDao` and `getDayDbDao`, and `getLessonDao` returns `LessonsDao`. These names have to line up with the abstract declarations in `YogaDataBase`. I probably need to update that base class as well, and any callers of the old getter names, and I still need to check them. I am leaving the field names alone, so `challengeDaySummaryDao` and `challengeLessonDao` stay even though their types change. Renaming them would add churn without changing behaviour, since the fields are only touched inside their own getters.

There are a few concrete types I need to check. The contraindication field becomes `ContraindicationDao`, while the type-converter map still keys on `ContraindicationsAsanaDataDao`. `ChallengeTopicDao2` backs `ChallengeTopicDao`, and `ChallengeDaysDao2` backs `ChallengeDaysDao`. Each of these only compiles if the concrete class implements the interface the getter returns and has a constructor that takes the database. I still need to confirm both for every one of them. The unusual `2` suffixes are unclear, but I will keep whatever the DAO files declare. The sound DAO goes away completely: its field, its getter and its entry in `getRequiredTypeConverters`. Its abstract declaration in `YogaDataBase` and any remaining callers have to go too.

I am adding `clearAllTables` in the usual Room way. It asserts it is not on the main thread and opens a transaction. It sets `PRAGMA defer_foreign_keys = TRUE` so delete order does not trip foreign keys, then deletes from all fifteen tables and marks the transaction successful. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It only runs `VACUUM` when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction. The table list has to match the entities declared on the database. Some names, such as `miveno` and `contraindicationMivenoData`, are unclear to me, so I will check each one against the entity `tableName` values. No sound table is in the list, which is consistent with dropping that DAO.

`getAutoMigrations` now takes the map of `AutoMigrationSpec` instances, which is what the current Room base class expects. There are no auto-migrations, so it still returns an empty list. The required-type-converter map gets the same interface renames, each still mapped to an empty list.

For tests, I want an instrumented check that inserts a row into each table, calls `clearAllTables`, and asserts every table is empty. It should also confirm that calling it from the main thread throws. I also want to assert that each getter returns the same instance on repeated calls, and that the challenge getters return working DAOs. A simple insert and read through `getDayDbDao` and `getChallengeTopicCrossDao` would pin down that the wiring points at the right tables.